The demand badge polling is fragile. If a single poll fails, the whole polling loop in the demand view model stops, so the badge never updates again until the screen is recreated. For company-authenticated users, fetching any demand type overwrites the R/S baseline snapshots, so the badge compares unlike lists and shows false positives. The badge check also walks past divider rows into unrelated items. Polling should survive transient failures, the snapshots should only come from the matching type, and the badge scan should stop at the divider.

Today fetchLoopList runs a while(true) inside launchOnUI. Each pass fires the per-group requests, writes the loop keys, calls badgeLogic, and then delays LOOP_TIME. Any exception escapes the loop and lands in the error handler, which ends polling for good. I plan to wrap each iteration body in try around coroutineScope. The coroutineScope matters because the requests are started with async. A failure in one child then surfaces at the scope boundary instead of cancelling the outer launch. I catch CancellationException and rethrow it so the ViewModel teardown still stops the loop. Any other Exception is swallowed, so the previous snapshots stay in place and the loop moves on to the delay. A bare try without coroutineScope would not reliably contain async child failures.

In fetchList, the isAuthCompany branch writes DEMAND_LIST_R or DEMAND_LIST_S based only on mSourceType, whatever cType was requested. The comments say company users poll OutSource, and the non-company branch already guards on DemandTypeEnum.All.type. So I add the matching guard on DemandTypeEnum.OutSource.type to keep both sides of the comparison the same type.

In the badge loop over _listLive, a row with isDivider == true marks the end of the relevant items. I return at the first divider rather than continue, because nothing after it should count. Tests should cover three things. A failing poll must not stop later iterations. A non-OutSource fetch by a company user must leave R/S untouched. Items after a divider must not trigger the badge.